The view binding for the step-4 registration fragment, along with the bindings for the other registration steps, relies on view lookup and click helpers from a package named `unnamed` rather than the Butter Knife runtime that the rest of the binding code already uses. It should use the library's standard helpers, so it builds against the real dependency and its clicks behave like every other Butter Knife binding.

Right now `RegisterStep4IxrerexFragment_ViewBinding` fills `registrationSelectedCountry` with `ViewFinder.findRequiredViewAsType` and looks up `startIdCheckButton` and `selectCountryButton` with `ViewFinder.findRequiredView`. It then attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `onStartIdCheckClicked()` and `onSelectCountryClicked(clicked)`. The class already implements `butterknife.Unbinder`, so the only outside pieces it needs are those two helpers. Their package name is unclear and probably doesn't match the project's dependency. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source view, id, description string, class). It also ships `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides these listeners already declare. Swapping the imports and the call sites is therefore a like-for-like change: the `final` modifier on `doClick`, the description strings and the arguments passed to the target methods all stay as they are.

I could keep a local pair of helpers instead, but that means maintaining a copy of library behaviour, and the clicks would not get the library's debouncing of rapid repeated taps. The registration step 1, 2 and 5 bindings need the same swap, and probably other bindings do too. The unbind path still needs a look to confirm it only nulls fields and clears listeners. A test should bind the fragment to its layout, check that the `TextView` field is set and that each button click reaches the right handler, and check that a missing id fails with the existing description text.